In the leash physics code, some local names and a parameter name do not match what they hold, and this makes the tether maths hard to follow. The value from slack(entity) is stored under a different name, ropeVelocity calls its velocity argument "anchor" even though a nearby helper uses that name for a position, and the per-tick anchor displacement is called "frame". Please rename these so each name says what the value is. Snapping, pulling and rope tension must behave exactly as they do now. This is a readability cleanup only.

In the tick routine, slack(entity) is stored in a local called reach. That local is then added both to snapDistance() to get the detach threshold and to pullStart() to get the rope length. The comment above the length already calls it "the same slack used for snapping", so the code and the comment use different words for one value. A reader who sees "reach" could think it is a separate quantity, such as an entity's interaction range. I will rename it to slack so it matches the method that produces it and the comment that explains it.

ropeVelocity takes a Vec3 named anchor and only ever dots it with the tether axis to get the anchor's speed along the rope. It is the anchorVelocity value the caller computes, not a position. The confusion is real, because the helper just below uses a parameter named anchor as a position and subtracts previous from it. Two methods with the same parameter name but different meanings is exactly what would lead someone to pass the wrong vector. Renaming the parameter to anchorVelocity matches the caller's local and the Javadoc phrase "the anchor's own speed". In that same helper, the local frame holds the displacement since the previous tick. I will call it delta instead, because frame suggests a coordinate frame or a render frame.

I am only renaming, not restructuring. For example, I will not merge the snap and length calculations, because the goal is identical behaviour. Java binds arguments by position, so callers of ropeVelocity need no change, and its public signature is unchanged except for the parameter name. The squared-length cap of 16.0, the player bonus of 2, the MAX_CORRECTION clamp and the stiffness cap of 0.9 all stay exactly as they are. The comments already describe the renamed values correctly, so none of them need rewording.

No new test is needed for a rename, but the existing behaviour should stay pinned. The worked example in the comment should still hold: length 5, distance 6, strength 1 and a still anchor give need = -0.35. A displacement whose squared length is above 16 should still return zero, and one at or below 16 should come back unchanged. The detach threshold for players and non-players should be unchanged. If these pass as before, the refactor is safe.